Several entries on the cashier home lead nowhere. The cashier cannot open the current sale's member (cards, coupons, balance), cannot see stock transfers that other stores sent and that wait to be taken in, and cannot reach a set of back-office pages: returns to a supplier and other outbounds, reservations, member bookings, member relations, member management, gift cards, bargain-buy campaigns, group-buy voucher checks and self-service management. Each entry should open its page from the till, already signed in where the page belongs to the back office, so staff do not need to switch to a separate browser session.

The navigator already opens the home's native pages: customer search, customer detail and the order history, which it opens for a result with request code 6012. It has nothing for the member view in auth-code mode, for the incoming stock flows, or for any back-office page. So the menu has no target for those entries. The fix belongs here because this is where the home's page-opening code is kept.

The member entry needs no new screen. I read RamStatic.currentSale.sellingData.sdkCustomer. When the sale has a member, I pass it to the showCustomerDetail call already in this class, with 0 and true, which I take to be the auth-code mode. When it has none, I fall back to openCustomerSearch so the cashier can pick one first. I also log the call under the caller's tag, the same way the customer paths do. Incoming flows get the new FlowSyncListActivity with TYPE 0, the waiting list where a tap takes the flow in, and KEY_FROM_FLOW_IN_HISTORY set to false. I use a plain startActivity because the home does not read any result from it.

For the other pages the back office already has working screens. Building each one natively would mean a lot of duplicated code, so I open them in a web view instead. A single openCloudPage does the work: it shows loading, asks CloudApi for an "oauth-token" at ApiConfig.baseUrl, and on success adds a CommWebFragment on the URL that CloudApi.buildOauthUrl builds from the token and the page path, titled from a menu string. A response that is not a success, or an error, shows the fail_loaded toast. Loading must be hidden on every path. One thing still needs a look: the request is only configured with its two listeners, so I have to confirm that CloudApi's request actually gets sent once it is set up this way. Each page then needs only a thin method holding its title and path, so callers never deal with the path strings.

The outbound page is the only one with parameters. outboundType 0 selects the return-mode path and any other value selects the out-mode path. priceType, a PriceType ordinal, always goes into the query. supplierUid is added only when a supplier is given, so a null supplier still produces a valid page. This method takes a Context, probably because its caller holds only a context, and then casts it to BaseActivity. Any caller passing something else would crash, so I need to check the call sites.

Other pieces have to land alongside this. The menu_* strings and fail_loaded must exist. CloudApi must provide newRequest and buildOauthUrl. FlowSyncListActivity has to be declared in the manifest. The home's menu handlers then need to call these methods.

Tests should cover several points. openCustomerPage must go to the detail page when the sale has a customer and to the search when it does not. openOutbound must pick the path from outboundType and add supplierUid only when a supplier is present. openSync must start its activity with TYPE 0 and the history flag set to false. openCloudPage must hide loading after success, after a failed response and after an error; it must add the fragment only on success and toast in the other two cases.